The LiveData helpers in the shared `unnamed` package are now reached only through `LiveDataUtils`, and the bare top-level `onlyOnChanged` import no longer resolves. SectorEventRepository still imports it this way, so the module fails to compile. It needs to build against the consolidated helper API again.

SectorEventRepository builds `liveTradingTimeBucket` by wrapping a `TradingTimeBucketLiveData` in `onlyOnChanged`, which it imports directly as `unnamed.onlyOnChanged`. The helpers are being gathered under `LiveDataUtils`, so that bare import breaks. Other callers are already being moved the same way. InputFragment, TabsFragment and ContentViewModel switch to `LiveDataUtils.onlyOnChanged`, and `distinctAsync` extension calls become `LiveDataUtils.distinctAsync(source)`. Some `presentDataOf` calls become `constantValue`.

I'll follow that pattern and not add a local wrapper or a re-export alias, because an alias would keep the old scattered call sites alive. The repository's behaviour shouldn't change, as long as `LiveDataUtils.onlyOnChanged` still drops repeated equal values. That is worth checking in its implementation. A small test could push the same trading-time bucket twice and assert that observers of `liveTradingTimeBucket` fire only once. I should also check the rest of the project for remaining bare `onlyOnChanged` or `distinctAsync` imports.